Two stacks of the same custom item stop counting as the same item as soon as one is renamed or enchanted. Checks that rely on the bridge's `isSimilarCustomItem`, such as recipe ingredients or item matching, then reject items the player would obviously call identical. A renamed or enchanted ruby should still match a plain ruby, while different custom items and vanilla items should still not match.

At present `isSimilarCustomItem` treats a ruby whose display name is "Other" as different from a plain ruby, which the existing test asserts. So the comparison probably looks at the whole component set or meta, not just the custom identity. A rename or an added enchantment is a per-stack change a player makes, not a change of item type, so comparing full component equality is the wrong question. I want the comparison to rest on what makes the item a given custom item, probably its custom id or custom data, and to ignore cosmetic components such as the custom name and enchantments. Stripping a fixed list of ignored components would be the other route, but a list like that grows every time someone finds a new case. I still need to look at what the bridge actually stores to identify the custom type.

The test should keep the existing guard that two vanilla emeralds are not "similar custom items". It should flip the rename case to similar, and the new name "Mira's gem" also covers an apostrophe. It should also add an enchantment through the NMS stack, Sharpness at level 1, and assert that the result is still similar. That needs the `CraftEnchantment` and `Enchantment` imports. The rest of the similarity test stays as it is.